The result registry code refers to lifecycle types and methods by unclear names: `androidx.lifecycle.else_`, `androidx.lifecycle.this_`, `for__3`, and a `RandomSourceBase.instance` random source. It should use the real AndroidX Lifecycle API and a standard random source, so that it compiles against the library and matches the other classes that now implement `LifecycleEventObserver` and return `Lifecycle`. This keeps observer cleanup and request-code generation readable and linkable.

Right now `LifecycleContainer` holds its lifecycle as `androidx.lifecycle.else_` and its observers as an `ArrayList` of `androidx.lifecycle.this_`. When a key is unregistered, each stored observer goes through `wrappers.lifecycle.for__3(observer)`, then the list is cleared and the container is removed from `mKeyToLifecycleContainers`. From how it is used, `for__3` is clearly observer removal, and the nearby comment just repeats the unclear name. Elsewhere, `StopCancelObserver` now implements `LifecycleEventObserver.onStateChanged` and `LifecycleProvider.getLifecycle()` now returns `Lifecycle`. So the container has to switch to `Lifecycle` and `LifecycleEventObserver` as well, or those observers can no longer be stored in it. I'll call `removeObserver` and rewrite the comment to say that.

Request-code generation draws `nextInt(Integer.MAX_VALUE - 0xffff)` and retries while `rc + 0x10000` is already in `mRcToKey`. I'll take the value from `kotlin.random.Random.Default` with the same bound, so the range and the offset stay the same. I'm keeping the fully qualified names rather than adding imports, in line with the other classes touched alongside this one. Callers that build `LifecycleContainer` or add to `observers` still need a check that they pass the new types.

A test should register a key with a lifecycle owner, unregister it, and check that every observer was removed from the lifecycle and the container is gone. It should also check that generated request codes are at least 0x10000 and never collide with codes already bound.